The feed and chat code refers to Android resources through nested-class names such as R$dimen, R$id and R$string, imported as if they were top-level classes. These do not resolve as normal Java source against the generated R classes. Every resource lookup needs to use the standard R.dimen, R.id and similar form so the modules compile.

ArcScaleUpdateListener imports com.soltarex.feed.R$dimen and reads widgets_dimension_80 and widgets_dimension_12 through it to compute the peak and end sizes of the arc animation. R$dimen is the binary name of the nested class R.dimen, and source code cannot import it that way. I switch the import to com.soltarex.feed.R and write R.dimen.widgets_dimension_80 and R.dimen.widgets_dimension_12. The sizing math does not change: the view grows toward the peak up to progress 0.5 and shrinks toward the end size after that.

The same pattern appears across the project, so this fix belongs to a wider sweep. Where a file uses both Material's R$id and the feed's R$id, as the comment dialog listeners do, one short R import cannot cover both. There I fully qualify each reference as com.google.android.material.R.id or com.soltarex.feed.R.id. This file uses only the feed R, so the short import is enough. A compile check across all affected modules is the main test. An animation test could also confirm the size at progress 0.5 equals widgets_dimension_80.